The show/hide animation code in SlidingPanel has small bits of noise, such as redundant parentheses and an unneeded type cast. They make it harder to read. I'd like it tidied so it reads cleanly, with the panel's visible behaviour exactly as it is today.

Right now the visibility check passes a freshly made Rect to getLocalVisibleRect inside an extra, pointless pair of parentheses. The duration for the combined slide-and-fade set is passed through an explicit long cast on animationDuration. Neither does anything. The parentheses are purely syntactic. If animationDuration is already a long, or an int that widens implicitly, the cast changes nothing at the call to setDuration. So I'll drop both and leave the logic alone.

The one thing to confirm before removing the cast is the declared type of animationDuration. If it turns out to be a float or double, the cast is doing a real narrowing and taking it out would break compilation. I expect it's integral. I'm not touching the isActuallyVisible logic, the interpolator, or the animation wiring. A test only needs to confirm this still compiles and that show and hide behave as before, including a hide with no visible area going straight to GONE.